Screen classes annotate their view fields with a mix of ButterKnife annotations. Some use one name, one uses another, and the newer web view screen uses a third. Against the single ButterKnife version the project builds with, this probably breaks compilation or leaves views unbound. All activities should use one consistent view-injection style that works with that version.

In this activity, the workout count spinner, the date and time buttons and the trainer field are marked with `@Bind` from `butterknife.Bind`. `@OnClick` comes from the same library. Other activities are inconsistent. Several use `@Bind`, `WeightChartActivity` uses `@BindView`, and `WebViewActivity` uses `@InjectView`. Only one of these families can match the ButterKnife artifact actually on the classpath. The consistent choice is probably `@InjectView`, because the newest screen is written against it. Mixing them means some classes fail to compile, or their fields are never injected.

I'm converting every field annotation and its import to `@InjectView` rather than moving everything forward to `@Bind` or `@BindView`. That keeps the dependency unchanged. The `@OnClick` handlers keep their annotation. I still need to check that whatever performs the injection is `ButterKnife.inject` rather than `bind`, including any base activity, any fragments, and the explicit `ButterKnife` usage in `ClubActivity`. A check should confirm the app builds and that these four fields are non-null after `onCreate`.